On the single-photo preview screen, tapping a speed/ratio option does not work against the current activity. The handler still uses old names for the selected speed, the list refresh and the preview player. Tapping an option should store the chosen speed on the screen and app-wide, redraw the option list, and restart the playing preview.

The click handler in SinglePhotoRatioListener writes the ratio into host.outer.selectedSpeed and copies it to app.speed. It refreshes the list through an unclear method named d() and restarts a previewController. The activity it serves has been reworked: its adapter and request-manager types are now named properly. So the handler needs to target the activity's current members. Those are the speed field, the standard notifyDataSetChanged() on the adapter for the redraw, and playbackController for the restart.

The new restart() probably declares IOException, likely because it reopens the media source. An onClick cannot throw a checked exception, so I wrap the failure in a RuntimeException rather than swallow it silently. The order stays the same: store the speed first, then redraw, then restart, so the restarted preview picks up the new value. A test should tap an option and check three things: the activity's speed and app.speed both equal the ratio, the list redraws, and the media player restarts.